Reservation reminder texts are broken in two ways. When a reservation with SMS reminders turned on is confirmed or edited, no reminder is ever queued for half an hour before the reservation time, even when the reservation is hours away. And when staff cancel the pending SMS or cancel the reservation itself, any reminder that was already queued still goes out, so customers get a text for a booking that no longer exists. Reminders should be queued as intended, and should stop once the SMS or the reservation is cancelled.

When a reservation is created or edited, the panel turns the reservation time into a Date and asks DateUtils.lessMinuteNow for the minute gap. It queues a reminder through ThreadPool.addTask only when that gap is greater than 30, with a delay of the gap minus 30. As I read lessMinuteNow, it measures from the given time to now. For a reservation in the future the result is negative, so the check never passes and nothing is queued. The comment above the check expects a positive gap, for example 120 minutes ahead giving a 90-minute delay, so the sign is the problem.

I could flip the order inside DateUtils, but lessMinuteNow probably has other callers that rely on its current sign, and changing it there could break them. So I negate the result at the two call sites in this panel, the create path and the edit path. Then the existing "> 30" check and the "gap − 30" delay work as the comment describes. A reservation 30 minutes away or less still gets no delayed reminder, and a reservation in the past now gives a negative value and is skipped, which is correct.

Cancellation is the other gap. The reminder is keyed "reservation-" + reservationId, and removeTask with that key is already called on edit and on immediate send. Cancelling the SMS only sets the SMS status to 3, and cancelling the reservation only sets status 4. Neither removes the queued task. I add removeTask with the same key in both places. In the SMS path it goes inside the branch for status 1, so it only runs when a send is actually pending. In the reservation-cancel path it runs after the status update. Removing a key that has no queued task should do nothing, though I still need to check ThreadPool.removeTask to be sure. I also update the comment on the key so it lists every place that must build it the same way.

The tests need to pin down three things. Confirming a reservation that is well in the future, such as tomorrow at noon, must leave an entry under its key in ThreadPool.getFuturesMap. Pressing cancel-SMS on a selected reservation with a queued reminder must cancel that future. Pressing cancel-reservation must cancel it as well. To do this, the tests seed a reservation, queue a placeholder task under its key, select the row, click the button by name, and then check that the captured future is cancelled.